The post-media preview screen has no way to ask the moment controller about a freshly posted moment. It cannot check whether an uploaded movie has finished encoding, and it cannot fetch the posted moment to show it as a preview. Today the controller only reports API results to a generic listener, and nothing reaches a media screen that could render a moment. I want the preview screen to register with the controller, ask for the encode status of a blog post, and receive the posted moment ready to display. Once the controller is disposed, no callbacks should arrive.

Today the controller holds a single `momentApiListener` and a `CompositeDisposable`. Each API call builds an Observable from the lazily created API and subscribes on the IO scheduler. It observes on the main thread, adds the subscription to `disposables`, and hands the result to small handler objects that forward to the listener. `dispose()` nulls the listener first and then disposes the subscriptions, so nothing is delivered afterwards. Nothing in the controller today can hand a moment to a media fragment, and there is no call for movie encode status or moment preview.

The encode-status check fits the existing pattern. It takes a blog id, calls the encode status API entity on IO and observes on main. A success handler logs the result and passes the response to `momentApiListener.showEncodeStatus`, which is skipped when the listener is null. Failures go through the same `ContentsDetailErrorHandler` used elsewhere. I keep the integer argument to `ConsumerAdapter`/`ConsumerWrapper` consistent within each call. Its exact meaning is unclear, so I only mirror how the surrounding calls use it. `MomentApiListener` needs a `showEncodeStatus` method, and that still needs a look.

The preview fetch is the harder part. The result has to reach something that can render it, and that is `BaseMediaFragment.bindMoment`, not the generic listener interface. I could add a bind method to `MomentApiListener`, but then every listener would have to implement it. Casting the listener at delivery time would be fragile. Instead I keep a second field, `previewFragment`, typed as `BaseMediaFragment`. A registration method takes a `MomentPreviewFragment` and assigns it to both fields, so one object hears API results and receives the moment. This assumes `MomentPreviewFragment` both implements the listener and extends `BaseMediaFragment`, which I should confirm. `dispose()` also clears `previewFragment`, keeping the "no callbacks after dispose" guarantee.

For the fetch itself, the API takes the session user id alongside the writer and blog ids. The other calls probably pass the session user as the category id the same way. I assert the id is non-null with `Intrinsics.checkNotNull`, so a missing session fails immediately instead of sending a bad request. The response is mapped through `ContentsDetailMapper` on the IO thread, before `observeOn(mainThread)`, so the main thread only receives a ready `ContentsDetailViewModel`. The success handler logs and calls `bindMoment` only when `previewFragment` is still set. Errors share `ContentsDetailErrorHandler`.

Besides the two new handler classes, some callers in other files need small adjustments: an explicit `emptyList<String>()` type, and going through accessors such as `setReservationPost`, `getHasMoments` and `getFragments` instead of reading fields directly. These are probably needed so the module compiles against those classes' current shape. I should verify each one rather than assume.

A test should pin down four behaviours. First, with a registered preview fragment and a stubbed API, the preview call delivers a mapped view model to `bindMoment` on the main thread. Second, the encode-status call delivers its response to `showEncodeStatus`. Third, after `dispose()`, neither callback fires even if the stubbed source emits later. Fourth, with no session user id, the preview call throws before any request is made, and an API error goes to the error handler rather than to either success path.